Holding up or down in the program guide grid should keep moving the focus row by row until the key is released. Today this cannot work: the key-hold handler cannot hook into the grid's attach and detach events. The shared attach-state listener also still carries kinds for library menu popups and a touch-exploration listener that nothing in the project uses. The hold must stop when the grid leaves the window, because the key release never arrives then. It must start tracking again if the grid comes back.

Right now AttachStateListener switches on an int kind. KIND_FOCUS, on attach, replays the current focus to the view holder's focus listener. Another branch, on detach, clears hovered and redraws the background. KIND_ACCESSIBILITY adds and removes a touch-exploration listener on an object with unclear fields. KIND_GLOBAL_LAYOUT and the else branch strip a global layout listener off a stored ViewTreeObserver and then remove themselves, so they fire once. KIND_LAYOUT_OBSERVER is never matched on attach and only reaches the else branch on detach. These last kinds serve menu popups and an accessibility helper that no project code builds. They only keep imports of m_2, c0_2, e_2 and b_2 alive.

What I need is a kind for GridKeyHoldHandler. Its init already calls AttachStateListener(this) with one argument, and no such constructor exists. I'll add a secondary constructor that takes the handler and passes a new kind. On attach, that kind calls registerGlobalFocusListener. On detach, it calls unregisterGlobalFocusListener and then cancelLongPress. A detached grid never sees the key up, so without the cancel the repeat would keep running. I'm giving the kind a fresh value of 4 instead of reusing 1, 2 or 3, so a stale caller passing an old number probably won't quietly get key-hold behaviour. The old kinds and their imports go away with it.

Unlike the layout kinds, this listener must not remove itself on detach. The grid can be detached and attached again, and the next attach has to register the focus listener anew. I'm rewording the detach comment to say the listener stays on the view. The case where the grid is already attached when the handler is built can't be seen through the listener. The handler covers it by checking attachment itself. Its check reads view.isAttached, which should be the platform isAttachedToWindow, so I'm fixing that line too. Also, the cancel has to happen even if the focus listener was never registered, so unregisterGlobalFocusListener needs to tolerate being called with nothing registered. I'll confirm that in the handler.

Two other pieces go with this. A global focus listener should cancel the hold once the new focus is no longer under the grid view, by walking the parent chain. A main-looper handler should repeat the move every so often while isHolding stays true. It should keep the move inside the grid and simply wait at the first or last row. I still need to check that nothing else in the project constructs AttachStateListener with kinds 1 to 3.

A test should attach the grid and check that the focus listener gets registered. It should detach mid-hold and check both that the listener is unregistered and that the hold is cancelled. It should then attach again and see registration happen a second time, which proves the listener was not removed. It should also confirm that the KIND_FOCUS attach replay still behaves as before.